The ad preference store has no place to remember whether the user has turned the avatar off, or whether they allow ads to follow their personal preferences. Other parts of the app need to read these choices so that ad and avatar behaviour respects what the user picked.

MojiAdPreference keeps its settings under entries of the KeyConstant enum and exposes thin typed accessors built on setBoolean, getInt and similar helpers, as setFirstStart does. Nothing in it records whether the avatar was closed, or whether personalised ads are allowed. I add two enum entries next to the existing ones and accessors in the same style. The avatar flag is stored as an int, 1 meaning closed, with a default of 0, so a fresh install counts as not closed. I keep it an int rather than a boolean because callers will probably pass that value straight through.

The ad-preference flag gets only a getter for now, defaulting to true so users who never touched the setting keep today's behaviour. Where that value gets written, and who reads both flags, still needs a look in the calling code. A test should check the defaults (0 and true) on an empty store, and that setAvatarClosed(1) reads back as 1.